The response and request models, including the IBFT out inquiry response, mark their fields and accessors with an annotation named `agx`, imported from a package named `o`, whose single attribute is called `IconCompatParcelizer`. It is unclear what that annotation is or whether the JSON layer honours it. That makes the mapping between Java fields and wire keys such as ReceiverIBAN, TranId and FeeAmount hard to trust or maintain. The models should declare their JSON key names through Gson's standard mechanism. Every existing key name must stay exactly as it is, so that parsing server responses keeps working.

Every field in OtcInquiryResponse carries `@agx(IconCompatParcelizer = "...")`, and so does each getter and setter. The string values are the server's key names: SvcResponse, ReceiverIBAN, BranchName, BankName, FeeAmount, TranId, QuoteId and AccountTitle. Most private fields use lower camel case (branchName, bankName, feeAmount, quoteId, accountTitle, svcResponse), while the keys use upper camel case. The annotation value is therefore the only thing linking them. If that link is not understood by the serializer, those fields silently stay null.

The problem is that `o.agx` is an unclear type. Its attribute name says nothing about JSON, so a reader cannot tell whether Gson sees these names at all. The same pattern appears in AccountTitleResponse, OtcPaymentRequest, BillPayResponse, BillingInquiryResponse and further model files. This has to be a sweep: each import of `o.agx` becomes Gson's `SerializedName`, and each `@agx(IconCompatParcelizer = "X")` becomes `@SerializedName("X")` with the string copied unchanged. BillPayResponse has a comment that names agx when it explains that field and accessors must share one value. That comment should name SerializedName instead. Once no file imports `o.agx`, the type may be unused, but that needs a look before anything is done about it.

The code suggests another route: drop the per-field names and configure the Gson instance with an upper-camel-case naming policy. I prefer explicit annotations. A policy is global to whichever Gson instance parses responses, and it would affect classes I am not touching. It would also hide the wire name from anyone reading the model. Keeping each key written next to its field keeps the contract local and makes the change a pure substitution.

I am keeping the annotations on getters and setters for consistency with the surrounding files. `SerializedName` may be placed on methods, but Gson's reflective mapping probably reads only fields, so what matters is that every field carries the right value. In OtcInquiryResponse the ReceiverIBAN accessors appear before the field they use, which Java allows. The field itself is capitalised, like TranId, and its annotation still reads "ReceiverIBAN". Keys are case sensitive, so the strings must match byte for byte. I also need to confirm that no class ends up with two fields sharing one serialized name, because Gson rejects that. In this class each key sits on exactly one field. OtcPaymentRequest's public fields have no annotation, only its accessors do, so its wire names probably come from the field names themselves. Those names already match the keys.

Boxed types keep their behaviour. FeeAmount is a Double and TranId an Integer, so an absent key leaves them null rather than zero. svcResponse likewise stays null until set. None of that should change, and callers that unbox them are outside this work.

A test should take a JSON object containing each of the eight keys and parse it into OtcInquiryResponse with the app's Gson setup. It should assert that every getter returns the supplied value, paying particular attention to the lower-camel fields such as branchName and accountTitle. Serialising the object back should produce exactly those key names, with ReceiverIBAN and TranId capitalised as before. A payload missing FeeAmount should yield null from getFeeAmount. The same round trip is worth running on AccountTitleResponse and BillPayResponse.